Field and property access does not honour @VisibleApiVersion. A field or property that carries a version window can still be read or written from code outside that window. Such access should be rejected with the usual versioned-API error, naming the member as a Property or a Field. Without this, code compiled at an older or newer API version can reach members that are not meant to exist for it, which breaks the compatibility guarantees the annotation is supposed to give.

In VariableValidateVisitor, the shared check first confirms that the field can be read or written at all and that its types are visible. It then asks Visibility.isMemberVisible whether the field is visible, and goes on to the static and instance context checks and the direction-specific checkField. Nothing in that sequence looks at the API version window. I plan to add a call to Visibility.getApiVersionError right after the visibility check, passing the referencing type, the defining type, the modifiers, a kind label and the name. When it returns a message, I mark the node invalid with that message and stop. The message already carries its wording, so I report it directly and do not look it up through error(). The label needs to tell a property from a plain field, so I add a small static isProperty helper that tests for StandardFieldInfo.isProperty(). I am putting the check in this shared visitor and not in each direction so that loads and stores behave the same way. The class comment needs updating to say so.

The store visitor also needs the plain "variable.not.visible" error, for get-only properties of default access from V156. For that reason I pull the existing message into a notVisible helper that both classes can use. Tests should pin down several cases. A read and a write of a field outside its window should fail, and so should the same access on a property, with the Property label. Access inside the window should pass. The visibility error should replace the version error and not add to it.